The lowered layout code passes its layout node's updater to `modifierMaterializerOf`'s content by calling `s2_2(composer)` as a function. Today `s2_2` exists only as a type name for `SkippableUpdater`, so those call sites don't compile. It needs to be callable and produce that updater.

In this file, `s2_2` is only a typealias for `androidx.compose.runtime.SkippableUpdater<T0>`. The lowered layouts build their materializer argument by writing `s2_2(composer)`. SkippableUpdater is probably a value class wrapping a Composer, and calling its constructor through a typealias like that doesn't resolve cleanly for these call sites. Neighbouring files are also gaining call-form helpers, such as `d_2.d(p1, p2, composer, changed)` on `d_2`, which is the type of the content lambda that receives this updater. So I'm adding a top-level function with the same name, `s2_2(composer: Composer)`, that constructs `SkippableUpdater(composer)`.

I'm keeping the typealias as it is so type positions still work. The function and the alias can share the name because one sits in the type namespace and the other is a function. I'm fixing the return type to `SkippableUpdater<Any?>` because the content lambda takes `Any?` for that parameter, so no generic inference is needed at the call site. A test should confirm that `s2_2(composer)` wraps exactly the composer it is given, and that a layout which uses it still compiles and composes.